ShopPanel in app.shop2 no longer compiles. It still imports the old drawing, layout and gradient packages, and it checks item unlocks through the retired FeatureUnlocks class. The other screens have already moved to the reorganized packages and the shared feature-unlock state. This panel needs to follow so the build passes, and so that shop slot visibility reads the same unlock state as the rest of the UI.

Right now the panel pulls ColorGradient from app.paint, HAlign, VAlign and Painter from engine.draw, BitmapSprite from engine.draw.sprite, and DrawArea and Layouts from the engine.ui packages. When it reopens, it walks itemIds and shows each slot only if FeatureUnlocks.current.isUnlocked reports that item as unlocked. Those packages and that class have been reorganized away. InventoryPanel, ItemDetailDialog and MainBoardScreen now import app.ui.paint.ColorGradient, engine.graphics alignment, app.graphics.Painter, engine.paint.sprite.BitmapSprite, app.overlay.view.DrawArea and engine.overlay.layout.Layouts. Unlock checks there go through game.data.feature.FeatureState.

I'll point the imports at the new locations and switch the unlock lookup to FeatureState.current.isUnlocked. Behaviour should stay the same: the ShopData.current null guard and the per-slot switch are untouched. I'm assuming FeatureState exposes a current instance with the same isUnlocked semantics. That needs a look, because the other screens use INSTANCE and the static isOpen. A test should check that a slot becomes visible exactly when its item id is unlocked, and that nothing is touched while ShopData.current is null.